The app's own helper class in the androidx.room package is named Room. That is the same name as the Room library's entry point, so imports and call sites are ambiguous and easy to misread. The class should get a distinct name, and every caller should follow it, so that nobody mistakes app helpers for library API.

In this relogin thunk, two calls go through the class named Room in androidx.room. One is SlothLoginProperties, built from reloginActor.properties and loginProperties2. The other is toCommonWebProperties, which takes the web AM properties and the WEB_AM_USE_BUNDLE_CACHE flag. Those are app-specific helpers, not anything the Room persistence library offers. Elsewhere the same class serves as a grab bag: joinFilePath, getAvailableBytes, checkNotNull, a Compose top control, and even a parameter type for onMenuItemClick. The name collides with the real androidx.room.Room, and a reader cannot tell which one is meant. I am renaming the class to RoomApp and keeping its package. Moving it would be cleaner in the long run, but it would touch far more and risk breaking package-private access I have not checked.

Here I only swap the import and the two call sites. The arguments and the per-call read of the flag stay exactly as they are. Every other file that imports Room has to be updated too. That includes the books code, which also switches DBUtil.assertsAreIgnored to the top-level assertsAreIgnored; I still need to confirm that exists. Nothing should change at runtime. A build that compiles cleanly, plus a relogin test checking that StartSloth still carries the same properties and bundle-cache value, is enough.